The span factories in app.factory are written against an in-house rendering layer with its own names (RenderConfig, Theme, AsyncImage, ImageSpan, and a create method). The image case goes further and reads its props through opaque handles whose names say nothing about what they hold. We want these factories to plug straight into the Markwon library's SpanFactory contract, using its configuration, theme, props and span types. The spans each factory produces, including how a missing image size or link flag is treated, must stay exactly as they are today.

ComponentFactory switches on `kind`. Case 0 builds a CodeBlockSpan from the config's theme. Case 1 builds an EmphasisSpan(0). Any other value builds an image span. For that, it takes the destination string through `android.support.v4.media.b_2.a` and the loader and size resolver from the render config, both typed as `android.support.v4.media.c_2`. It then reads the image size and a boolean flag straight out of `xmlElement.values`, using two more Prop handles on `b_2`, and wraps everything in AsyncImage and ImageSpan. Those `b_2`/`c_2` names are unclear, and they are the real obstacle here: nothing in the code says what each handle means.

The aim is to implement Markwon's SpanFactory, so the method becomes `getSpans(MarkwonConfiguration configuration, RenderProps props)`. The types map onto MarkwonTheme, AsyncDrawableLoader, ImageSizeResolver, AsyncDrawable and AsyncDrawableSpan. The three image handles map to `ImageProps.DESTINATION`, `ImageProps.IMAGE_SIZE` and `ImageProps.REPLACEMENT_TEXT_IS_LINK`. Because `DESTINATION.get(props)` is typed, the String cast goes away. The configuration fields I use are `theme`, `asyncDrawableLoader` and `imageSizeResolver`. I could move the size and flag reads onto typed Prop accessors as well. I'm not doing that, because the existing comments pin down the current behaviour. An absent size is passed to AsyncDrawable as null. An absent flag falls back to Boolean.FALSE. A stored value that isn't a Boolean still fails the cast. Keeping the raw `((Map) props.values).get(...)` lookups preserves all three exactly. One thing still needs a look: whether the RenderProps in use really exposes a `values` map field that this can reach.

The same move is needed in the sibling factories, or the package won't compile against one interface. BulletFactory switches to BulletListItemSpan and OrderedListItemSpan, with `CoreProps.BULLET_LIST_ITEM_LEVEL` and `ORDERED_LIST_ITEM_NUMBER`. It keeps the "number, dot, no-break space" marker, and any type other than BULLET still goes to the ordered branch. ValueFactory keeps CodeSpan and LinkSpan and takes its link resolver from `configuration.linkResolver`. NodeFactory switches to StrongEmphasisSpan. ElementFactory switches to BlockQuoteSpan and keeps HeadingSpan at HEADING_LEVEL. Their doc comments should follow the new span names. Any callers that invoke `create` directly will probably need renaming too.

Tests should pin down these things for ComponentFactory:
- `kind` 0 yields a CodeBlockSpan and `kind` 1 an EmphasisSpan.
- Any other `kind` yields an AsyncDrawableSpan whose drawable carries the props' destination.
- With no image size set, that size is null.
- The replacement-text flag is false when the prop is absent and true when set.

For the siblings, a bullet item should carry its level, an ordered item number 3 should produce the marker "3." followed by a no-break space, and a link span should get the configured resolver.